The services and groups tests each carry their own Robolectric shadow so that spinners select the way a device does. Another package already has a shared rule for real spinner selection. These tests should use that shared rule instead, so there is one device-like spinner behaviour kept in one place.

Right now ServicesRulesTest, ServicesJobsTest and GroupsJobsTest are annotated @Config(shadows = [DeviceSpinnerSelection::class]). DeviceSpinnerSelection lives in this package's shared test helpers. It replaces ShadowAbsSpinner's setSelection with a direct call. The reason is that Robolectric's own shadow fires the item-selected listener straight away, with no view, on every setSelection, and the screens call setSelection from inside that listener to refuse a community already joined. The myrequest package already has RealSpinnerSelection, and it is probably meant for the same job. Keeping two mechanisms side by side invites drift.

So I'll apply RealSpinnerSelection as a @get:Rule next to CampusServerRule in all three classes, drop the @Config shadow, and delete DeviceSpinnerSelection along with its reflector. I still need to check that RealSpinnerSelection gives the same deferred-to-layout behaviour. I also need to confirm that the refusal tests for already-joined communities still pass and don't loop or fire twice.